Several screen tests that extend ServerTest each carry their own copy of the same helpers. HomeTabTest and InfoTabTest both have a reflective accessor for StubServer's route table, a `refuse` helper, a map of replaced routes restored after each test, and a helper that reads the HTML a WebViewActivity loaded (one calls it `page`, the other `html`). OperationalDataActivityTest repeats the route accessor and the restore logic. Each new test copies these again, and the copies can drift apart. The tests should share one implementation of route replacement, restoration and page reading.

Right now HomeTabTest keeps a `replaced` map and an `@After restoreRoutes` that puts the originals back into StubServer's private `routes` field, which it reaches through reflection in a static `routes()`. Its `refuse(path, msg)` installs a route that throws `StubServer.ApiError(msg)` and records the old route with `putIfAbsent`. `putIfAbsent` matters: if a test refuses the same path twice, restore still puts back the real route, not the first replacement. HomeTabTest also has `page(Activity)`, which reads `getLastLoadDataWithBaseURL().data` from the shadow of the `R.id.web_view` WebView. InfoTabTest repeats all of this, with `html` in place of `page`. OperationalDataActivityTest puts entries into `replaced` by hand before calling `routes().put`.

Since every one of these classes already extends ServerTest, the base class is the natural place for this code. I considered a separate utility class. But the restore step is an `@After` that needs per-instance state, and the code needs the static `server`, so the base class fits better. ServerTest gets the `replaced` map, the `@After restoreRoutes`, a protected `routes()`, a `replaceRoute(path, route)` that records the old route with `putIfAbsent`, `refuse` built on `replaceRoute`, and `page`. ServerTest also needs the WebView, HashMap and Map imports. InfoTabTest switches from `html` to `page`. OperationalDataActivityTest uses `replaceRoute` while still reading the real route through `routes().get(path)`. Each subclass drops the imports it no longer uses.

In HomeTabTest, every duplicate helper, field and now-unused import goes. `assertNull` and the remaining test code stay as they are. It is probably worth checking that JUnit runs the inherited `@After`. It should, because the subclass no longer declares a method with the same name. The existing tests that call `refuse` and `page` act as the check: they have to pass unchanged, and later tests in the same class must see the real routes again.